The FTP transfer class reports success for operations that did not succeed. Changing to a directory that does not exist, downloading a file the server refuses to send, uploading into a directory the server will not write to, and deleting a file all report true whatever the server answered. A failed download even reports true when it throws. The update task therefore treats a missing language folder or a refused file as a good refresh. Each operation should report the server's real answer, and a failed connection should not leave the client half-open.

Right now setDirectory calls ftpClient.changeWorkingDirectory and returns true without looking at its result. deleteFile does the same with deleteFile. getFile and putFile call retrieveFile and storeFile, drop their boolean results, and return true. getFile also ends with return true after its catch block, so an exception during the download still counts as success. Commons Net reports refusals through these boolean return values, not exceptions, so every refusal looks like a success. In connect, the fall-through path that returns false leaves the client connected. That probably covers a refused login or an exception after the socket is open.

The fix is to return the library's own boolean in each place. The final return in getFile becomes false, and connect calls disconnect() before returning false. I could keep the manual close() calls. But they are skipped when retrieveFile or storeFile throws, so the file streams would leak. Try-with-resources closes them on every path and still lets me return the transfer result from inside the block. The early return when ftpFile is null stays as it is.

Callers now see real failures. UpdateTask already skips updateDatabase when getFile returns false. It also needs to delete its temp files and close its own readers. Whether a false setDirectory result stops the refresh from being marked done still needs checking in the caller. The tests should pin down three refusals: setDirectory on a missing path returns false, getFile on an unreadable file returns false, and putFile into a read-only directory returns false. A wrong password, or a default locale whose folder does not exist, should leave the last-update time at 0.